On the "my asks" screen, pulling to refresh or coming back to the screen empties the list, but the list view is not told it changed, so it can show stale rows or break. A failed load also leaves the page counter moved ahead, so the next "load more" skips a page. Both should keep the list and paging consistent.

Right now onRefresh and the resume handler both call list.clear(), reset pageno to 1 and call dateHd() to refetch. Nothing tells the adapter that its backing list just emptied, so until the response arrives the RecyclerView or ListView still thinks the old items exist. A scroll or bind in that window can probably hit an index past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained notify isn't worth it for a full reset.

The errorListener in the request callback does nothing today. The load-more path probably bumps pageno before the request, so on a failure the counter stays ahead and the next attempt asks for the page after the one that failed. Decrementing pageno when it is greater than 1 rolls it back while keeping it from ever going below 1. I should check where pageno is incremented to make sure this matches. A test should cover three things: a refresh empties the visible list at once, a failed page-2 load keeps the retry on page 2, and a failure on page 1 leaves pageno at 1.